Several identifiers in the reader code are misspelled with a stray "di" fragment. The HTTP response variables in the post-content download are called `rediponse` and `rediponse1`, and the helper that turns an exception message into user-facing text is called `getDidiplayExMsg`. These typos make the code harder to read and search, and they invite the same mistakes to spread. The names should be spelled correctly everywhere, including the tests and the screens that show error toasts. Runtime behaviour must not change.

In `startDonwloadContent` the reader builds an `HttpGet` for the post link and runs it through a `DefaultHttpClient`. It stores the result in a local named `rediponse`, takes the entity from it, prints the status code, and only parses the body when the status is not 401. A second branch later does the same with `httpclient1`/`httpGet1` and stores the result in `rediponse1`. Both names are plainly misspellings of "response". The exception helper `getDidiplayExMsg` has the same stray fragment; it maps a message to an `EX_MSG` entry through `EX_CODES`.

The locals are scoped to this method, so renaming them to `response` and `response1` touches nothing outside it. I have to be careful to change every use of each: `execute`, `getEntity`, the `println`, and the 401 check. Missing one would stop the build, not change behaviour. The method name `startDonwloadContent` is also misspelled. Renaming it would widen the change to its callers, which I'd need to check first, so I'm leaving it for now.

Renaming the public static `ExceptionUtils.getDidiplayExMsg` to `getDisplayExMsg` is a compile-time contract change, so every call site must move with it. That includes the toast in `Posts` and the assertion in `ReadingTest`, and probably other callers I should search for before finishing. I'm not adding a deprecated alias, because the method looks internal to the app. The existing test, which checks that "Gone fishing" passes through unchanged, pins only the pass-through case of the renamed method's behaviour, not the `EX_CODES` to `EX_MSG` mapping. A clean compile plus that test passing is enough.